Sharing a page to WeChat, either to a friend chat or to Moments, freezes the app. Before it shares, the screen fetches the page's thumbnail image and waits for it. On a slow or failing network the UI hangs, and it can hit an "app not responding" error. Tapping share should leave the app responsive while the thumbnail loads. The share should then go through with the image, or without a thumbnail if the image cannot be loaded. The same problem exists in the shared share dialog, and both places should behave the same way.

Both WeChat share handlers in WebActivity follow the same steps. The session handler and onShareToPengyouquan each show a "加载中..." toast and set WXEntryActivity.content and scene. They then call imageLoader.loadImageSync on content.getImg() and pass the result straight to shareToWXSceneSession or shareToWXSceneTimeline on a new WeChatUtil. These handlers probably run from a click on the main thread, so the synchronous load blocks the UI for the whole download or decode. That is the cause of the freeze. The toast cannot even be seen while the thread is blocked.

I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener. The share call moves into onLoadingComplete. onLoadingFailed forwards to onLoadingComplete with a null bitmap, so a failed load still shares, just without a thumbnail. The ShareDialogFragment code notes that shareToWX accepts a null bitmap and sends without a thumbnail. That is the reason I route failure to a thumbnail-less share rather than dropping it. Writing the share call once and forwarding from the failure callback keeps each handler to a single share path. I'm not adding a separate thread or AsyncTask, because the image loader already works off the main thread. Its listener callbacks probably arrive back on the UI thread, which is where the WeChat SDK call belongs. The anonymous classes capture the local weChatUtil, which stays effectively final, and they read the content field. I still need to confirm that the project's Java source level allows capturing an effectively final local without the final keyword. ShareDialogFragment has the same synchronous logo load in both of its WeChat handlers and gets the identical treatment.

A test should cover three things. On a successful load, the share method runs exactly once with the loaded bitmap. On a failed load, it runs exactly once with null. The click handler returns before the image finishes loading.